The card-info view model for the "my cards" screen does not fit the app's real data layer. It works with its own card item type and with helper calls whose purpose is unclear. The storages, base view model and logging type it expects also do not match what the app provides. The card-info activity and the card operation fragment now pass the app's card DTO around, so the view model has to accept and emit that type. The aim is for it to read, refresh, delete, share and copy cards through the existing cards repository and storages, with no change to the screen's behaviour.

Right now `CardsViewModel9` extends `BaseViewModel` with a `LoggingManager` and keeps its state in a `MutableStateFlow<CardsUiState>`. Its one-shot events come from `cud()` and the loading flag from `dhf()`, and I can't tell what either of those returns. Cards are observed through `qha.r(cardsRepository.observeCards())` and loaded through an unchecked cast of `qha.A(cardsRepository.getCardsState())` to `List<CardItem>`. It also calls `getCardDetails`, `deleteCard` and `refreshCards` on the repository, plus `getUserFlag`, `isLocked` and `getPhone` on the storages. Events are published with `.n(...)`. None of this lines up with the real `CardsRepository`, `UserDetailStorage`, `SettingsStorage` or the `SingleLiveEvent`/`MutableLiveData` types the rest of the app uses.

The card-info activity and `MyCardInfoOperationFragment` now use `uz.click.evo.data.local.dto.card.CardDto`. That makes `CardItem` the mismatch: `selectInitialCard`, `updateCards` and the equality check all have to take `List<CardDto>`. The base class also has to become `BaseViewModel3`, built with an `ExceptionHandler`. That means overriding its `repository` property instead of a `getRepository()` function, and reporting refresh failures through `errorProcess` rather than `handleError`.

The repository's API is Rx: a Flowable for the local card list, Singles for single lookups and the full list, an Observable for removal, and a Completable for the table update. The view model already launches work in `scope`. Bridging with kotlinx-coroutines-rx2 keeps the coroutine structure as it is, instead of adding disposables to manage. So observation becomes `getRxCardsDtoForLocalFlowable().asFlow().collect { updateCards(it) }`, and the one-shot calls use `await()`. Removal goes through `firstOrError().await()`, so the coroutine waits for the first emission. The events become typed `SingleLiveEvent`s (`Any?`, `String`, `Boolean`), loading becomes a `MutableLiveData<Boolean>`, and publishing is a plain `.value =` assignment. That assignment probably requires `scope` to run on the main dispatcher, which I still need to confirm. The storage reads map to `isIdentified`, `phoneNumber` and `isFraud`, and `uiStateFlow` becomes a property.

Some edge cases need care. Share and copy now send only `cardNumber` from `getCardsLocalById(accountId)`. If no card matches, the Single probably errors, and those launches have no try/catch, so I need to check how `scope` handles that. The same goes for delete: if `removeCard` errors or completes without emitting, `firstOrError` fails, so how the loading flag and the deleted event behave on that path needs a look. `loadCards` still swallows failures, while `refreshCards` reports them. `updateCards` returns early when the lists are equal. Because the comparison is now `first == second` on `CardDto`, it depends on `CardDto` having structural equality, which I should verify. `selectInitialCard` still relies on `updateCards` returning early for an empty list before it touches `cards[0]`.

I also need the helpers `updateCards` relies on. These are a key by `accountId`, a card-number formatter that delegates to `AmountFormatter.formatCardNumber`, and the list-equality check, all typed to `CardDto`. The imports change to match. The activity now holds the view model as a private `cardsViewModel` field, and the fragment takes `CardDto` in `newInstance` and `showChangeCardNameDialog`. Anything else that still references `CardItem` or the old getters will need updating too.

For tests, I want to pin down several behaviours. Emissions from the local Flowable should reach `uiStateFlow`, and an equal list should leave the selection untouched. Selection should prefer the previously selected or initial account and fall back to the first card. Share and copy should emit the card number of the requested account. Delete should set loading to true, fire the deleted event and then clear loading. A failing `updateCardTable` should go to `errorProcess`, and a failing `getCardsLocal` should be ignored. `getPhoneNumber` should prefix the stored phone with "+".